On the search screen, tapping the options icon in the search bar wipes whatever keyword the user has typed and never opens the filter sheet. The icon should open the search filter sheet and leave the typed keyword untouched, so users can refine a search without retyping it.

In AllSearchFragment the listeners are crossed. The whole searchBar ConstraintLayout is registered to run SetupFilterListeners(this)(). The iv_search_options ImageView is registered to call clearSearchText(), which sets the searchView keyword to an empty string. A tap on the options icon therefore erases the query, and the filter sheet opens only when the bar itself is tapped. That is probably a mix-up between the two registrations. I will drop the searchBar registration and point the options icon at SetupFilterListeners. I could instead keep both bar and icon opening the sheet, but a tap anywhere on the bar should focus typing rather than pop a sheet. With that gone, clearSearchText and the ConstraintLayout import have no remaining use, so they go too.

The test in SearchTest should type "plan" into imageRowInput, click iv_search_options, and let the main looper idle. It then checks two things: the input still reads "plan", and exactly one SearchFilterBottomSheetFragment is among the search fragment's children. That covers both halves of the fix: the keyword is kept and the sheet opens once.